The flash toggle in the QR scanner, like the dialog listener and the scan result handler, reaches straight into ScanQrActivity's fields (torchEnabled, the bound camera, resultText) and into the view model's scanState. The activity's state should be used only through its accessors, so that it can be encapsulated and changed without breaking the classes that touch it.

Right now FlashToggleAction reads scanQrActivity.torchEnabled, flips it by assigning the field directly, and fetches the bound Camera from a field oddly named viewModelFactory. It then passes the new torch state to the camera control only when both the camera and its control are non-null. The flag and the icon change even when no camera is bound, so they can disagree with the real torch. I keep that behaviour as it is: this change is about access, not about the torch logic. Accessing the fields this way ties the lambda to the activity's field layout, which stops the activity from hiding or restructuring that state.

I switch to getTorchEnabled, setTorchEnabled and getViewModelFactory. I leave the unclear viewModelFactory name alone for now, because renaming it would touch more places than this refactor needs. The dialog listener and ScanResultHandler get the same treatment for resultText and getScanState(). The activity probably needs these accessors added or made visible, which still needs a check. A test should confirm that each tap flips the flag and the icon, and that it calls the camera control only when a camera and its control exist.